On the home page, the icon-grid section and the three-column grid section each route taps through their own click listener. Taps in both should behave the same way for section items, so a tap means one thing wherever the item appears, not one thing per grid layout.

Right now the home page builds its sections in a switch. The icon section inflates home_section_icons, fills the grid through IconGridAdapter with section.getItems(), and attaches an IconGridItemClickListener. The three-column section sets numColumns to 3 and attaches a ThreeColumnGridItemClickListener. These are two listener classes for what is probably the same job: take the tapped section item and open its target. If they drift apart, the same item acts differently depending on which grid holds it.

I'll add one SectionGridItemClickListener, built with the activity, and use it for both grids. The layouts, adapters and height calls stay as they are. I still need to check how each old listener reads the item. The three-column grid uses a different adapter, so the shared listener probably has to fetch the item through the parent's adapter and not assume a concrete adapter type. Once nothing references the old listeners, I can remove them. A test should tap an item in each grid and confirm both open the same destination for matching items.